In the SDP observer of the Call class, onCreateSuccess names the created description sdp_info and the copy it passes to setLocalDescription sdp_offer. The callback runs for answers as well as offers, so the names mislead anyone reading the signalling code. The names should say what the values actually are.

Right now onCreateSuccess takes the created SessionDescription and builds a new SessionDescription with the same type and description text. It calls that copy sdp_offer. On the executor it logs the copy's type, calls setLocalDescription on _peerConnection with it, and then hands the raw sdp string to localSdpReady. The log line prints the type, which tells me the description may be an answer as well as an offer, so "offer" is wrong. I'll name the parameter createdDescription and the copy localDescription, since that is the role the copy plays. The other snake_case name, sdp_info, also goes, to fit the Java camelCase used around it.

This is a rename and nothing else. The sdp string, the executor ordering, the call to localSdpReady ahead of completion, and the _sdpObserver callbacks all keep working as they do now. I won't touch any of that. No new test is needed, but the existing call setup paths for both offer and answer should still compile and behave the same. I'm doing the same kind of naming cleanup in a few other Android classes alongside this one.